The same "open the detail screen for an item id and channel type" action is scattered. Each adapter reaches it through a different class (DetailNavigation, DetailRoutes and so on). It should live in one shared routing entry point so that every caller opens details the same way.

FunctionAdapter's bound reference takes a Number and a ChannelType. It truncates the number with longValue and checks that the type is non-null. It then calls DetailNavigation.navigateToItem on the receiver, which it casts to n3.k_2. Neighbouring adapters do the same job through detail.navigation.DetailNavigation.navigateToDetail or app.detail.DetailRoutes.navigateToDetail. Web view and other text-based routes also have their own holders. I am consolidating detail and web view navigation into app.routes.ContentRoutes. This adapter should call ContentRoutes.navigateToDetail with the same receiver, id and type. Keeping a forwarding shim in the old class would leave two paths to drift apart, so I am switching callers directly.

The argument handling stays as it is. The null check on p1 and the longValue truncation are unchanged. The call still returns Aa.y_2.a. Other reference classes need the same update, including their reported owner class in the super constructor. One of them, WebViewNavigationRef, now imports ContentRoutes twice, which needs a look. A test should pin down that invoking this adapter with an id and a ChannelType navigates to the detail destination for that pair on the given controller.